The content handler servlet has no test for `res:` URIs. A request for `res:/wps/WEB-INF/proxy-config.xml`, encoded and appended to the servlet base URL, should return the web application's own file with a 200 status. Without a test, a regression in that path would go unnoticed.

The test class already drives the servlet over real HTTP. It builds URLs from `base` plus a URL-encoded URI such as `dav:/` and checks the replies. Nothing covers the `res:` scheme. Its data source factory is declared in plugin.xml and, as I understand it, includes the target file through its context's request dispatcher rather than reading from the file system. That dispatcher path is easy to break without anyone noticing, so I want an end-to-end check.

I'll add a test that opens an HttpURLConnection on `base` plus `URLEncoder.encode("res:/wps/WEB-INF/proxy-config.xml", "UTF-8")`. It asserts a 200 response and that the body, read with the existing `read` helper, contains `<proxy-config xmlns=`. Checking that fragment rather than the whole file keeps the test stable if the file's contents change. The file sits under WEB-INF, which is not served directly, so getting it back also shows that the dispatcher include works. No production code needs to change. I'll write a short comment in the test explaining the plugin.xml and dispatcher mechanism.